In the live feed screen, the method that switches from the YouTube view back to the ExoPlayer view and plays a list of video URLs is named onFeedLoaded. That name reads like a callback fired when the feed finishes loading, but it is really a playback helper that the pre, main and post video paths call with their own URL lists. The name misleads anyone reading or extending the state handling. It should be renamed to describe what it does, and the comments that mention it should match, with no change in behaviour.

Right now onFeedLoaded takes an ArrayList of URL strings. It hides youtubePlayerView, shows exoPlayerVideoView, and drops youtubeFragment if one is held before moving on to playback. Its callers are the show paths. The pre-video path queues preCard.preVideoUrl and, for a non-YouTube main video, also preCard.mainVideoUrl. It then mutes once getVolume reports a player. The main-video path queues mainCard.mainVideoUrl in two branches. The post-video path queues postCard.postVideoUrl in two branches. None of these are reacting to a feed being loaded. They are asking for a set of URLs to be played, so the name is simply wrong about intent.

I'm going with playUrls because it says exactly what the caller wants and fits the List parameter. I'm not splitting the method or changing its signature, because the body and its contract are fine. The doc comment already states that state must be loaded and that playback ends in getPlayer() calls, and that stays true. This is a pure rename.

The main risk is that onFeedLoaded is an override. The class implements an interface whose name begins with LiveFeedPre, and a name like onFeedLoaded looks like a view-contract callback a presenter might invoke. If that interface or a presenter declares or calls it, renaming only here would break the build, or would leave an override that silently does nothing. No other file is meant to change, so probably nothing outside this class refers to it, but I still need to check the interface and presenter before renaming. Reflection or string-based lookups are unlikely in an Activity, but a quick search for the old name across the project is cheap.

Besides the call sites, several comments mention the method by name and need updating so they stay accurate. These are the showYoutubePlayer doc, which says the show methods drop the fragment again. There is also the pre-video comment about the post id compared in STATE_VIDEO, and the note that muting only happens once a player exists. Their wording otherwise stays as it is.

Because behaviour must not change, a test should check the same outcomes as before. Entering the pre, main and post video states should make the ExoPlayer view visible and the YouTube view gone. The URL list handed to the player should match the card's URLs in order. The pre-video path should still end muted once a player exists. Checking that the old method name no longer exists also guards against a stale override.